The future-appointment screen's availability check is named as if it concerned video visits. It actually tests whether a person (the selected one or a proxy) has the appointment-details feature. The misleading name confuses callers and readers, so the check should be named for what it really tests.

In FutureAppointmentFragment, isAvailable delegates to isVideoVisitAvailableFor with a null index. That method checks requiredFeatures, which holds only "APPTDETAILS", against the selected person when the index is null. Any other index means a patient at that proxy index of the current user, and the answer is false when no one is signed in. Nothing in it relates to video visits. The name was probably carried over from a similar fragment, and it suggests the wrong feature. I'm renaming it to isAvailableFor, which pairs naturally with isAvailable, and updating the comment on requiredFeatures that names both methods.

The behaviour, including the null-index path, stays exactly the same. Because the method is public static, any callers elsewhere in the project still need a look and must switch to the new name, or the build breaks. A test only needs to confirm that isAvailable and isAvailableFor(null) agree and that the proxy-index results are unchanged.